BonusWordStage, the pooled flying bonus-word actor, is hard to read and maintain. Its base class, action fields, trail list, colour, sound and math helpers are referred to by short single-letter package paths such as f_2, n, p and e_2, and its draw override is named G. A reader cannot tell which scene2d or utility types are in play. The class should name these as the standard libGDX types they stand for, such as Image, SequenceAction and MathUtils, matching the neighbouring game classes. Behaviour must not change: same flight, shrink, trail particles, pool return and sound.

Right now BonusWordStage extends f_2 and implements Pool.Poolable. Its actions sit in fields typed n and p, next to DelayAction and ScaleToAction, which are already fully named. The trail is a b.b.a.v.a_2 of Particle. The overridden render method is G(b.b.a.q.q.b_2 batch, float parentAlpha). In the body, the delta time comes from a cast to l, the colour is held as b.b.a.q.a_2, and the random jitter, cos and sin go through b.b.a.s.e_2. None of these names say what they are. I have to read how each one is used to work that out, and that makes any later change to the flight or trail logic risky.

Each name can be matched from its usage. f_2 is built from an asset region and used as a drawable actor, so it is Image. n wraps a callback, so it is RunnableAction, and p chains steps, so it is SequenceAction. The generic list with size and get(i) is Array. The colour with r, g, b and a fields is Color. random, cos and sin take floats, so e_2 is MathUtils. The sound asset is looked up with b_2.class and then play(1.0f) is called on it, so that is Sound. The delta-time source cast to l is AndroidGraphics, and the batch is Batch. BonusWordGroup and LevelItem are getting the same treatment with these names, so using them here keeps BonusWordGroup's Array<BonusWordStage> wordStages and its Image fields consistent with this class.

The override name is the one point where a rename changes more than readability. Once the superclass is Image, the method that scene2d calls to render an actor is draw(Batch, float). If I left it as G, the @Override on it would fail to compile, since Image has no G method to override. So G becomes draw, and super.G becomes super.draw. The @Override annotation stays on it, so the compiler will flag any mismatch in the signature.

I'm leaving several names alone because I can't map them with confidence from this class: a.d.a.b_2.f (the graphics instance I cast), b.d.c.u.Settings.muted, and the asset manager's b(...) lookup. Guessing at those would go beyond the goal. The existing cast of batch to SpriteBatch for setColor also stays. The parentAlpha tint and the later reset to alpha 1, the 0.8 particle alpha, the ±10% jitter, and the 0.017453292 degree-to-radian factor all stay exactly as they are.

Other files must agree with this. Wherever code builds, pools or casts BonusWordStage, or reads callbackAction, sequenceAction or shrinkSequence, it now sees RunnableAction and SequenceAction. Those callers probably obtain the actions through Pools and need their declared types to match. The sibling classes being converted alongside should line up, but any remaining references to the old short names elsewhere still need a look so the build stays consistent.

For verification, the project must compile with the new types, and I'd confirm that draw really overrides Image.draw. Then a test should check that a spawned bonus word still renders its trail each frame, and that elapsed advances by the graphics delta. It should check that the actor goes back to Presets.bonusWordPool when its sequence finishes, and that the bonus_word sound plays only when Settings.muted is false. Reusing a pooled instance for a second spawn is also worth exercising, since the action fields get reused.